The test comments tag behaviour with journey codes such as J31, J33, J53 and J66. Readers without the list that defines those codes cannot decode them, and the codes go stale as the list changes. The comments should just describe the behaviour in plain words so the tests can be read on their own.

The KDoc on PlacesTabTest opens with "J31:" and ends with "(J66)". An inline comment on the row assertions opens with "J33:". The checkout offers test's KDoc opens with "J53 from the running app". The sentences already say what is checked: kind 11 listing with search header, rows, status and badge, kind 8 search narrowing, and an unresolved QR code showing its status text. So the codes add nothing a reader can act on. I drop them and leave the descriptions as they are, capitalising the first word where the sentence now starts there. I keep them out of comments entirely rather than moving them into a separate mapping, which would only be another place to keep in sync.

This touches comments only. No assertion, string resource or fixture changes, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags, and I'll search for "J" followed by digits in comments so the cleanup is consistent across them.